In the Chrome Custom Tabs activity's onCreate, the intent extras bundle sits in a one-letter variable `b`, which makes the setup code harder to read and maintain. Give it a descriptive name so the reads of id, url and managerId are clear. Behaviour must not change.

In ChromeCustomTabsActivity.onCreate, the code pulls the intent extras into a local `b`. It then reads "id", "url" and "managerId" from it, and uses the last one to look up the ChromeSafariBrowserManager in ChromeSafariBrowserManager.managers. The single-letter name tells a reader nothing about where the values come from. That matters here because these three keys are the contract between this activity and whatever starts it. Renaming the local to `extras` matches what getIntent().getExtras() returns and reads naturally at each use.

This is a pure rename. The same keys are read, the same cast is applied, and the connection callback setup that follows is untouched. Since the local is scoped to onCreate, nothing outside the method refers to it. One existing risk stays as it is: if the activity is started without extras, getExtras() returns null and the next call throws. I am not changing that here. There is no new behaviour to test; I only need the activity to still open and receive its id, url and manager as before.